RemoveDispatch's case 3 calls a static helper on SlideShowExtractor, SlideShowExtractor.a, and casts the captured target to SlideTextOptions. So the dispatcher depends on the slide-extractor classes just to record which characters a piece of text contains. The target in this path is really a character set. Case 3 should mark every code point of the string argument in that set, directly and without the extractor helper. This should match what the chart dispatcher does, so the class no longer pulls in unrelated extractor types.

Today case 3 of RemoveDispatch.accept-style dispatch passes its target, cast to SlideTextOptions, and the String argument to SlideShowExtractor.a. The extractor's helper is opaque from here. Everything else in this dispatcher either calls a method on the target or goes through a static helper. This one entry ties the class to org.apache.poi.sl.extractor and extractor.SlideTextOptions for what is probably just "collect the characters used by this text". ChartRemoveDispatcher is getting the same treatment for its case 2, which called SlideShowExtractor.g with a BitSet target. It becomes a plain ((String)o).codePoints().forEach(bitSet::set).

I'll make case 3 cast the target to BitSet and set each code point of the string. Iterating codePoints rather than chars matters: supplementary characters set their real code point, not two surrogate halves. That is presumably what a glyph-usage set wants. It's worth checking that every caller building a RemoveDispatch with index 3 actually captures a BitSet. If any still passes a SlideTextOptions, it would now fail with a ClassCastException, so those construction sites need a look. A null argument throws NullPointerException, and a non-String still fails at the cast as before.

The SlideShowExtractor and SlideTextOptions imports go away, BitSet is imported, and the comment is updated so it no longer groups case 3 with the static-helper cases 6 and 9. A test should dispatch index 3 with a BitSet target and a string containing a repeated character and a surrogate pair. It should assert that exactly the distinct code points end up set.